The KYC flow's tests currently stop at the moment the face-capture (liveness) screen opens. Nothing checks what happens after that. Nobody verifies that following the on-screen head commands passes the check and leads to the video step, or that a user who doesn't move gets timed out and is offered a restart. Entry failures are not covered either: a missing request id, a denied camera, and a card photo with no card in it. I want end-to-end tests for these paths, so that regressions in the liveness logic and the error handling show up before users hit them.

The existing KycTest drives the flow from the help screen through card capture and card preview. Its last check is that pressing accept opens FaceCaptchaFragment. It already has helpers for this: openKyc, startedKyc, captureCard, confirmInfo, view, screen, advance, waitFor and processes. The test host's PhoneCamera can be pointed at a picture file, and KycPictures produces faces and scenes. So the missing part is behaviour after the captcha opens, plus a few failure paths at the start.

Liveness is the hard part. The fragment shows a command in tvMessage, and the test has to answer whatever command appears. The order is probably random, so I can't script a fixed sequence. Instead I look up the command from the text on screen by matching it against FaceAction.getText(). Then I feed the camera a sequence of face images over real time. The detector runs on real frames, so simply advancing the looper won't produce the motion it needs. I need a look helper that points the camera at a picture and idles the main looper in small sleeps for a set number of milliseconds. For head turns, I step the angle from 5 to 30 in steps of 5 and then return to centre. A single jump could be missed or rejected, and it isn't how a real head moves. The mapping matters. As the fragment checks it, up and down correspond to a yaw to the image's right and left, and left and right correspond to a nod. I'll write that in a comment, because it is easy to get backwards. A smile is a smiling frontal face held for a while.

passLiveness loops for a bounded number of steps until btnAccept is enabled. In each step it first waits, in 100 ms advances capped at 80 iterations, for the message to become visible. Then it performs the shown action. The bounds keep the test from hanging if the app stalls. After the loop, the success test asserts that accept is enabled. It also waits for tvHint to read kyc_video_captured_successfully, checks that KycViewModel.hasFrames() is true, and then presses accept and expects VideoCaptureFragment. The process should still report STARTED.

For the timeout case, the camera keeps seeing a still face. I advance time in steps until a MyAlertDialog appears among the captcha's child fragments, up to a bound of 300 steps. Then I assert that the dialog is showing, that accept stays disabled, and that no frames were kept. The test name says the timeout happens twice before the restart offer. The dialog check is what actually pins that down, but the exact retry count lives in the fragment and still needs a look.

The entry paths are simpler. Launching KYCActivity from home without a request id should show err_invalid_wid and finish. Denying the camera should finish the screen before any process is created, so processes() stays empty. Capturing a picture of an empty table should bring up the ErrorDialog with err_no_card_found. It should re-enable the button with the capture_front_card label, and the process must not get a front card. To read the error, I need a helper that finds a showing ErrorDialog and reads its tvError.

These tests rely on a few pieces I still have to verify in the production code or the test host. They need KycViewModel.hasFrames to exist and be reachable through ViewModelProvider. FaceAction has to expose getText, and KycPictures has to provide face(yaw, pitch, smile) and table(). If any of these are missing, they have to be added alongside the tests.